The exercise section composable and its neighbours cast their untyped slots to opaque types such as `t.s0_2`, and they build state through `Q.d_2.F` and `Q.U_2.e`. Nobody can tell what these are, so the code is hard to read and to maintain. The casts and state construction should name the real Compose types and functions, and rendering behaviour must stay exactly the same.

In the reading-sheet variant, `ExerciseSectionLambda` casts `payload` to `s0_2` before handing it to `ReadingComposables.ReadingSheet`. In the exercise-text variant it makes a `policy` from `Q.U_2.e` and passes it to `Q.d_2.F` to hold the font scale, starting at 0.0f, and later each blank's `answerState`. These calls take an initial value and an equality policy, which is the shape of `mutableStateOf` with `structuralEqualityPolicy()`. The scroll-related slot matches `ScrollState`. I want the code to say so directly. I'll use fully qualified `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.mutableStateOf` rather than add imports, so this edit stays small and consistent with the sibling files. Those files get the same treatment: `ContentRenderer` switches its `t.s0_2` casts, and `ComposeLambda` switches `C_2`, `m_2` and `E_2` to `LifecycleOwner`, `ComponentActivity` and `NavHostController`. Once nothing here uses the `t.s0_2` import, I remove it.

The main risk is a mismatch between the real type that `ReadingSheet` expects and `ScrollState`. If they differ, the build fails or the cast fails at runtime. The `ReadingSheet` signature and the callers that fill `payload` still need a look to confirm they are `ScrollState`. The same object must also keep being shared through `policy` for every `mutableStateOf` call. A test should render both variants: scrolling the reading sheet should behave as before, and tapping a blank should still update its answer state without extra recompositions.